The app's process-lifecycle owner sits in the androidx.lifecycle package under an unclear name, F_2, and its fields are single letters (a, b, c, d, f, i). Tests and the task runner that touch it are hard to read. It should live in the app's own package, with names that say what each field tracks.

Today F_2 counts started activities in a and resumed ones in b. c marks that ON_PAUSE was sent and d that ON_STOP was sent. f is the registry and i the shared instance. Calls like f.e(...) make the reset code in AdsTest and FirstRunFlowTest, the kind-18 branch of TaskRunnable, and LibraryKindsTest read like puzzles, and the comments there have to explain each letter. I'll move the class into app.lifecycle as ProcessLifecycle. The fields become startedCounter, resumedCounter, pauseSent, stopSent, registry and instance. The registry becomes a plain LifecycleRegistry, so e becomes handleLifecycleEvent.

Outside the androidx.lifecycle package it needs explicit imports of Lifecycle, LifecycleOwner and LifecycleRegistry. The behaviour has to stay exactly the same: the 700 ms delayed pause and the pauseSent guard on ON_STOP. Every caller needs updating, including files I haven't opened yet. The existing LibraryKindsTest, which checks pause-then-stop only when nothing is resumed or started, should still pass unchanged in meaning.